The rank router builds its detail-screen intents through getTargetIntent helpers. The RankActivity and RankContentActivity helpers it calls, getTargetIntent, predate the ongoing API cleanup, which moves routers to createIntent-style factories. Both rank detail branches should keep opening their screens with the group and rank ids from the link.

For a rank detail URL, the router splits the URL on "/" and takes strs[3] as the group id and strs[4] as the rank id. It then passes them to getTargetIntent on either RankActivity or RankContentActivity, depending on which branch of the outer condition applies. Other routers are being moved to createIntent-style factories and renamed constants at the same time, and RankActivity itself is being reworked around a renamed presenter. So these calls probably no longer match the activities' APIs.

For RankContentActivity I switch to its createIntent factory, passing the same two segments. For RankActivity I build the Intent directly with the extras "group_id" and "rank_id". I need to check that RankActivity reads exactly those keys, or the screen will open empty. The URL splitting and the segment indices stay as they are. A test should route a rank detail URL through both branches and assert the target class and both extras.